In CreateInvitationExec, the local variable that holds the space's Profile is named "da", which says nothing about what it is and slows down anyone reading the invitation setup. It should carry a descriptive name, as other executors handling the space profile are getting too. Behaviour must stay exactly the same.

CreateInvitationExec has two constructors, one keyed on a contact UUID and one on a subject id. Each calls mSpace.getProfile() and stores the result in a local named "da". When it is non-null, they copy its name, avatar id and twincode outbound into mName, mPeerId and mDefaultDescriptor. Otherwise they mark the executor stopped and null the fields. The name "da" is unclear and hides that the value is a Profile. DeleteSpaceExecutor has the same problem with "desc", so I am renaming both to "profile" so the executors read alike.

This is a pure rename. The null check, the three getters and the stopped branch keep their logic, and only the local identifier changes in both constructors. I am not pulling the shared block into a helper because that would change structure, not just naming. "profile" does not collide with a field here, since the m-prefixed fields and stopped use other names. A compile check is enough. Existing tests for the no-profile and with-profile paths should pass unchanged, and no new test is needed.